The form-fields binding class does not line up with the data-binding framework it extends. Its field-change callback is named `i`, with its two integer arguments before the object. Its live-data locals are typed as `androidx.lifecycle.B_2`, a name whose meaning is unclear. As a result the class is hard to read, its override probably does not match what the base class calls, and it is out of step with the sibling bindings being brought in line. The class should use the standard data-binding callback name, argument order and live-data type, with its behaviour unchanged.

Today this binding overrides `i(int localFieldId, int fieldId, Object object)`. The comment inside it states the contract. `localFieldId` is the registration slot, and slot n sets bit 1<<n. A `fieldId` of 0 means the whole observable changed, and any other property id returns false with no rebind. In `executeBindings` the live-data holders for status, address, name, notes and the name-layout error are declared as `androidx.lifecycle.B_2`. It is unclear what that name refers to. The sibling bindings (the wheel pickers and the agenda and fullscreen screens) are moving to the framework names at the same time: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `updateLiveDataRegistration` and `onFieldChange`.

I rename the callback to `onFieldChange`. I also reorder its parameters to (localFieldId, Object object, fieldId), because that is probably the shape the base class declares. Keeping the old int, int, Object order under the new name would likely either fail `@Override` or leave a dead overload that the framework never calls. The body uses parameter names, not positions, so the slot-to-bit logic stays the same. The five `B_2` locals become `MutableLiveData`, matching how the other bindings now type their own live-data view-model fields. I still need to check that the view-model fields are declared as `MutableLiveData` and that nothing else in the project calls `i` with the old argument order.

For tests, the class must compile against the base class. A change on a registered slot with fieldId 0 should set that slot's dirty bit and return true. Any other fieldId should return false. A binding pass should still bind the live-data values to the views.